The headset shoot switch task calls opaque members on the take-photo preference (`d0(...)` and the field `r`). This makes the rollback and logging paths hard to read and review. The task should use the standard preference API names so its intent is obvious, and behaviour should stay the same.

SwitchCommandTask sends the take-photo switch command. When that fails, either by exception or by an unsuccessful result, it posts a Runnable that reverts the switch to `!enabled` on `fragment.takePhotoPref`. It also logs the preference key with "set switch failed" or "set successful". Today the revert goes through `d0(!enabled)` and the key is read from the field `r`. Neither name says what it does. Elsewhere in the fragment, `preference.r` is already being replaced with `getKey()`, and listener assignment and lifecycle methods are getting readable names too. So I'll switch this task over the same way: `setChecked(!enabled)` and `getKey()`.

This should not change behaviour. I still need to confirm that `d0` really is the checked setter on this switch preference type. The binaural record preference still uses `.k` in the fragment, so not everything is converted yet. A test should check that a failed or thrown command flips the switch back to `!enabled` on the UI thread, and that the log message includes the preference key.